The settings hub and the navigation and font helpers in the shared UI utilities no longer line up with the rest of the app. The settings screen, its rows, its sheets and the update status view model now sit in the settings and update packages with a different shape. The Home route now needs callbacks it cannot get from a bare call. The font helpers are wrapper types. I want the utilities to build the settings hub and its three sheets, register the home and profile graphs, and create the font resolver against the current components, with behaviour unchanged, so the app compiles and each settings row still opens the right screen or sheet.

Right now AppUtils builds the settings hub from types in app.ui.screens and app.ui.settings. The rows are built with text, title, icon, section and trailingBadge. The click callback is a `when` over SettingsSection. Each sheet flag is a `var ... by remember`. The settings package now exposes SettingsScreenContent, whose onItemClick takes a PermissionGroup. Its rows carry title, value, icon, target and attention, and the icon is a SettingsSection that maps to an ImageVector. So the row construction has to move to that shape. Contacts, SOS, Privacy, Maps, Notifications, Updates and About each get a matching PermissionGroup target. The Share location row becomes a SoonShareItem targeting ShareLocation. The update row sets attention only when a version is available, as before.

SettingsClickHandler already exists as a class that takes the navigation callbacks, the NotificationsViewModel and three MutableState<Boolean> flags, and it is moving from GeoMath to PermissionGroup. I'd rather pass it straight in as onItemClick than keep a second, inline `when` that could drift from it. That means the flags must be real MutableState objects rather than delegated vars. The sheet conditions and dismiss lambdas then read and write `.value`. On Notifications the handler starts collectors and marks everything seen in viewModelScope, where the old path called refresh(). I'll update the comment to match. Its Updates branch no longer goes through AppUtils.setBooleanState, so the settings package stops importing AppUtils. I still need to confirm it has a ShareLocation branch that sets the coming-soon flag, because the old `else -> {}` fallback goes away.

The notifications sheet content becomes BottomSheetContentLambda. It takes the notifications State, the updates flag, the notifications flag and an integer 1 whose meaning is unclear to me, so I'll check what it selects before relying on it. UpdatesSheetContent now takes the State itself and a `visible` MutableState in place of an onDismiss lambda. The update view model is StatusViewModel: `status` feeds the sheet state and `summary` gives the available-version string. The notifications and update states are therefore kept as State objects, not delegated values.

For navigation, HomeScreenRoute now lives in app.home and needs search, bike, places, ride, resume and safety callbacks, so `graph { HomeScreenRoute() }` cannot work here. I'll make addHomeGraph and addProfileGraph delegate to app.navigation functions of the same names, which I need to confirm exist with those signatures. RouteBuilder becomes an alias for NavHostController, so callers keep the parameter type name. The profile registration still has to happen before navigating to main; that ordering now lives in the delegate.

For fonts, I'll alias the Compose and core internals (AndroidFontLoader, FontFamilyResolverImpl, AndroidFontResolveInterceptor and related types) under the old names. That requires a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. createFontResolver returns FontFamily.Resolver and builds the loader from the context alone. It reads fontWeightAdjustment from the configuration on API 31 and above, passing 0 below that, which keeps the documented behaviour. ViewState becomes an alias for CompositionContext, which is odd; I'll check its remaining uses still type-check.

Tests should pin down that each row's click reaches the right callback or flag. Notifications should start collectors and open its sheet, Updates and Share location should open their sheets, and the five navigation rows should call their handlers. The updates row should show attention and "… available" only when a version is present and "Up to date" otherwise. Dismissing each sheet should clear only its own flag. The notifications sheet's update entry should close it and open Updates. The font resolver should apply 0 adjustment below API 31.